Several names in the proxy-loading code no longer say what they hold, and that makes the code harder to read and review. The loader class is named after a coroutine, not after its job. Locals called "proxies" actually hold mirror URLs. Its doc comment claims manual proxies are tried first, when it really tries the bundled mirrors. JSON parsing loops use a bare `obj`. I want these names and comments to describe what the code actually does, with no change in behaviour. Future readers should not be misled about the order in which sources are tried.

Today `ProxyViewModel.downloadYandex` and `downloadAll` each build a `ProxyDownloadCoroutine(this)` and delegate to it. That name describes how the class runs, not what it does, which is load proxy lists from a sequence of sources. Inside it, the snapshot of `viewModel.mirrorUrls` is called `proxiesToTest`, the parallel results are `testJobs`, and the non-blank ones are `validProxies`. The doc comment and inline comments speak of "manual proxies". None of this matches the code: these are mirror URLs fetched with `fetchFromUrl`, and manual URLs are a separate concept with their own `loadManualUrls`. I'll rename the class to `ProxyDownloader`. In the loader I'll call the snapshot `mirrors`, the results `fetched` and the non-blank ones `answered`, rename `localMinPing` to `lastElapsedMs`, and fix the comments to say "mirrors".

This is a pure rename, so logic must not move. The lock still covers only the copy of the mirror list. The parallel fetch stays inside `coroutineScope`, so one throwing fetch still cancels its siblings. The content of every answering mirror is still joined, and the smallest elapsed time is still posted. In the cache-parsing loop, `obj` becomes `entry`. I'm keeping the skip rules as they are: a blank id or host, or a port read as -1, still skips the entry, and a missing ping stays -1. The sibling monitor view model has the same `obj` pattern, so I'll rename it there too for consistency.

Every reference to the old class name has to follow, including the cancellation test in `ProxyViewModelTest`, which builds the loader directly. I'll grep for any other users. I'm not adding new tests. The existing suite should pass unchanged, and the cancellation test in particular still checks that `mirrorReachableLive` is left alone when a download is cancelled.